The icon on the "Rate the app" row in the menu does not show correctly: it should draw with the app's icon font, like the other menu icons, but it renders as a plain glyph or a blank box. Rating is a key prompt, so the row should look right.

The menu test already opens the catalog and checks that tapping "Rate the app" fires an ACTION_VIEW intent aimed at the market details page for com.brinofen.app.deigamer. Nothing checks how the row looks. The row's icon view, you_menu_item_icon, probably is not getting the typeface that FontIconTypefaceHolder provides for this row. A likely cause is that the row is inflated or bound by code that never applies the font-icon setup the other rows get, but I still need to confirm that in the menu adapter or layout. The fix belongs where the row is built, so the rate row uses the same shared icon typeface as every other row rather than loading a font of its own.

In the test I pin this down by finding the icon TextView in that row and asserting with assertSame that its typeface is exactly FontIconTypefaceHolder.getTypeface(). An identity check is stricter than comparing families, and it fails if the font is loaded separately. The existing intent checks stay the same.